The BLE scan registry declares its fields with opaque type names, such as `mh.b_2`, `pg.b_2` and `com.polidea.rxandroidble2.e_2`, and its scan result type comes from an app-local model class. The fields should use the real RxAndroidBle and RxJava types and stay plainly reachable from Java callers. That makes the code readable and lets it build against those libraries.

Right now `BleDeviceRegistry` holds a client of type `com.polidea.rxandroidble2.e_2`. It also holds two subjects built as `mh.b_2()` and a disposables holder built as `pg.b_2()`, and it keys `BluetoothDeviceResult` values by address in a `ConcurrentHashMap`. Neighbouring classes such as `CharacteristicReadConsumer`, `MacAddressMapper` and `ScanResultIdentity` are moving to `ScanResult`, `Consumer`, `Function`, `Disposable` and `CompositeDisposable`. If the registry keeps its own types, its element type no longer matches the scan results those mappers produce. I'll point the client at `RxBleClient`, make the subjects `BehaviorSubject.create()` and the holder `CompositeDisposable`, and alias `ScanResult` as `BluetoothDeviceResult`. The alias keeps the existing name in this file and avoids touching every use here.

Java code probably reads these fields directly, so each one gets `@JvmField` and no getter is needed. `devicesByAddress` is a `var`, so its setter goes away as well; I still need to check Java callers for getter or setter use. Other users of `app.ble.model.BluetoothDeviceResult` need checking too. A test should confirm that a device seen again replaces its entry under the same MAC address.